The V3 session view should report the session the V3 session manager actually runs. Today it reads the core `SessionManager` running session, which is a different source. Because of that, the V3 session id can diverge from the one session replay and monitoring record under. The V3 view should also not be public API.

`V3SessionManager.getCurrentSession` builds a `V3Session` from `SessionManager.getInstance().runningSession`. It uses that session's id and start time, marks it `background = false`, and takes the partial id from `SettingsManager`'s `sessionsCount`. The doc comment justifies the no-background claim by saying the core starts sessions only in the foreground. I want the source to be `SessionV3Manager.runningSession`, which tracks V3 sessions directly. That manager posts V3StartedInForeground for every session it starts, so the `background = false` assumption still holds and the comment should cite it instead. I am keeping the id/startTime mapping as is, since `SessionV3Manager`'s session exposes both. The object becomes `internal`, because only SDK code should read it.

`SessionCacheManager` needs the same switch. Tests that read `SessionManager` directly, such as the session replay test, should go through `V3SessionManager`. There may be other callers outside this module that need a look. A test should pin that the session id returned here matches the one session replay's monitoring data is stored under.